The user session accessors for name, avatar and post count have an odd "2" suffix: getUserName2, getAvatar2 and getPosts2. Nothing in the code explains it, and it suggests that a non-suffixed variant exists or once existed. That confuses anyone reading the settings screen, the user center or the tests. I want these getters to have plain names that match their setters and the stored keys, with every caller and test updated so the app behaves exactly as it does now.

UserSession reads "userName", "avatar" and "posts" from its store through getUserName2, getAvatar2 and getPosts2. The neighbouring setters and the collected-count getter carry no suffix, so the "2" looks like noise. Its meaning is unclear, and it makes callers wonder whether they are using the right method. SettingActivity.refreshInfo, UserCenterFragment.refreshUserInfo and EditNicknameActivity all go through the suffixed names. So do several tests: this settings-jobs test, plus the login, login-pre, nickname and send-posts tests.

I'm renaming the three getters to getUserName, getAvatar and getPosts. The bodies stay as they are: same keys, same defaults of null and 0. I'm renaming in place rather than adding aliases and deprecating the old ones, because keeping both names would preserve the very ambiguity I'm removing. While I'm in the class, I'll rename the local `i` in getCollectedCount to `count`. Its clamping to zero or above stays the same. Before removing the old names I still need to search the whole project for any other caller, since a missed one would break the build.

In this test class, the avatar-upload test waits until the session avatar is non-null and starts with the test server's base URL, then downloads it and checks the size limit. The failed-upload test checks that the avatar is unchanged. Both should keep asserting exactly that, only through getAvatar. The tests need no new cases; they pin the behaviour, and they must pass unchanged apart from the call names.